The order list adapters across the app use placeholder local names that say nothing about what they hold. Examples are viewById and viewById1 for the failure-time and payment-amount labels, cmb for the clipboard, holder1 for nested child-row holders, i for the tab index, and i and s for callback parameters. Anyone reading or changing these screens has to go back to each lookup to learn what a variable is. The names should describe their contents, and the behaviour of every screen should stay exactly as it is. This is a readability cleanup only.

In the e-commerce order list adapter, each row looks up two TextViews. One is failure_time, which shows only when the status is 4. The other is payment_amount, which shows only when the status is 1. Both are hidden in every other case, because holders are reused across rows. These two are held in viewById and viewById1, so the status checks are hard to follow at a glance. The copy button fetches the clipboard service into cmb, sets the order number as a plain-text clip, and reads it back. The Kepler web-view callback also has an empty onStatus(int i, String s).

The cause is naming, not logic. I want failureTime and paymentAmount, named after their view IDs, and clipboard in place of cmb. The unused callback parameters become status and res so the signature reads as something. I could fold the two visibility blocks into a helper or pull out the odd readback of the primary clip. That would change structure in a pass meant to be a pure rename. The readback result is discarded, and the toast appears even when the clipboard service is null. I'm leaving both alone here; they deserve their own look.

The same habit shows up in other fragments, so they change together. In OrderStateListFragment and PaymentFragment, the inner CommonRecyAdapter's convert parameter holder1 becomes childHolder. That tells it apart from the outer row holder it sits inside. In PaymentFragment, initOrderList copies type into a local status and then uses it once, so I pass type straight to setType. In HomeFragment, getTitleView's i becomes index, and simplePagerTitleView becomes titleView, because it is a GradientLineTitleView and not a simple one. Any remaining files with the same patterns need to be checked in the same pass.

There's a risk in renaming a variable that an anonymous inner class captures. In HomeFragment the click listeners call setCurrentItem with the index, and in OrderStateListFragment the child listener reads item from the outer scope. Every capture has to move with the rename, and nothing can shadow an outer name. Tests should pin visibility for statuses 1, 4 and others. They should also check that the copied clip text is the order number, that tapping tab 0 and another tab selects the matching page, and that the payment list still requests with the given type.